Three things go wrong on the article detail screen. When one embedded resource fails to load, such as a single image, the whole article is replaced by a blank page. When the screen is already open and receives a new link to view, it does not reliably show that link. When a download fails, the completion listener stays registered and is never cleaned up. A failed sub-resource should leave the article in place. A new link intent should open the link itself. The download listener should be removed once its download ends, whether it succeeds or fails. Tests should lock in all three.

Right now the WebViewClient's onReceivedError loads "about:blank" for every error it receives. It does not check whether the error came from the main document or from a sub-resource, so one broken image blanks the article. onNewIntent calls loadNewsFromIntent and then loadCurrentNewsUrl. When the intent carries a data URI, that probably reloads the current news item's URL rather than the link that was passed in. The download receiver only unregisters on STATUS_SUCCESSFUL, so a failed download leaves it registered on the application.

The fixes in DetailsActivity are small. onReceivedError blanks the view only when request.isForMainFrame() is true. onNewIntent checks intent.getData(): if it is set, it sets shouldUpdateTitle and loads url directly when url is non-empty, and otherwise keeps the old path. The receiver unregisters on STATUS_FAILED as well as on success, and it unregisters itself through `this` rather than the downloadReceiver field. I could have added a separate receiver for failures, but widening the existing status check is enough.

In this test class I add one test for the failed-image and new-link cases. WebResourceRequest is an interface, so I build it with java.lang.reflect.Proxy instead of writing a full stub. The proxy answers false for isForMainFrame and null for everything else. I call onReceivedError with a null error, which probably works because the super implementation ignores it; I should confirm that under Robolectric. The test then asserts that getLastLoadedUrl is still the page opened by open(null), BASE + "101.html?cid=1". Next it sends an ACTION_VIEW intent for BASE + "105.html" through onNewIntent and expects that exact URL to be the one loaded. The test needs imports for Uri and WebResourceRequest.

For downloads I extend the existing test rather than writing a new one. Right after the first successful enqueue, exactly one registered receiver should listen for ACTION_DOWNLOAD_COMPLETE. I then mark that request STATUS_FAILED through the shadow DownloadManager, broadcast the completion with EXTRA_DOWNLOAD_ID set to a.downloadId, and idle the main Looper so the receiver runs. After that the count must be 0. Two small helpers keep this readable: one counts matching receivers by their intentFilter action, the other completes a download with a given status. The test reads a.downloadId directly, so I need to check that the field is visible from the test package.